On the points (integral) settings screen, the first page sometimes comes back with "no data" and the screen keeps showing the old rows instead of the empty layout. This happens, for example, on a reload after the last entry has been removed. Whenever page 1 has no data, the screen should show the empty layout, so it never shows entries that no longer exist.

Today `IntegralListCallback` takes a third boolean and stores it as `showEmptyOnMissing`. `onResponeFailure` switches to `noDataLayout` and hides `listView` only when that flag is true and `activity.pageIndex == 1`. My reading is that callers pass their own `showLoadingView` flag in that position. A quiet request, one made without a loading dialog, therefore ends up with the flag false, and a "no data" reply for page 1 leaves the previous rows on screen. Whether a loading dialog was shown has nothing to do with whether an empty first page should look empty.

I am keeping the constructor signature so no caller has to change. The parameter is renamed `showLoadingView` and documented as the caller's flag, since the loading dialog itself is shown by BaseNetEntity. I drop the field and keep only the page check. Later pages still keep the rows already shown, which is right for paging.

A test should pin down two cases. First, a page-1 "no data" reply shows the empty layout even when the request was made without a loading view. Second, the same reply on page 2 leaves the list visible.